On the SMS code step of sign-in, if the server returns 404 (no server at that address), the client should move on to the next API URL just as it does at the other steps. It should stay on the code screen so the user can try again. Today the code step does not fail over this way.

The existing test covers a wrong code. POST /auth answers 422 with an auth_code error, Authentication2View stays on screen, and the stored api_token is cleared. The need is for a 404 on that same request, which means no server is at the current URL, to advance Registry.API_URL_NUM. That way the next attempt goes to another server instead of failing against the same dead one. I would route the code step's 404 through the same API-URL fallback the app probably already uses elsewhere, rather than adding special handling only for this screen. That logic still needs a look to confirm.

I am extending the wrong-code test rather than writing a new one, and renaming it to cover both cases. After the 422 check I reset the mock, answer the next POST /auth with 404, and click verifyButton again. The test should pin down that Authentication2View is still showing and that API_URL_NUM reads "1". This assumes the test starts at index 0, which probably holds, and that nothing earlier in the test has already advanced the index.